The track-info flow in the Audio264998 screen creates its callbacks and posted runnables through classes with unclear, numbered names such as Audio264998$16 through $19. These names say nothing about what each piece does, and they make the code hard to read and maintain. The same flow should use descriptively named classes for the metadata listener, the track-info listener, the show-info runnable and the error runnable. Behaviour should stay exactly the same.

In this dialog-preparation path the activity does one of four things. For a live stream with new status HTML, it starts an OnlineMetadataTask with a listener. For other items, it builds a TrackInfoListener for FileInfoTask. When the asset fallback fails, it posts a runnable that shows the item's info. When nothing is pending, it posts a runnable that removes the progress dialog. Each of these is built from a class named only Audio264998$16 through $19, and nothing in those names tells a reader what the object is for. I plan to point each construction site at a named class: Audio264998MetadataListener, Audio264998TrackInfoListener, Audio264998ShowInfoTask and Audio264998ErrorTask. The constructor arguments stay the same, either (this, item) or (this). I don't want to inline them as lambdas or anonymous classes. The listeners touch several activity fields directly, and keeping them as top-level package classes makes that access explicit and keeps each class small.

The named classes have to exist, and they must keep the old logic exactly. The metadata listener stores the status into lastBad7Html only for rc values -3 and -1. The track-info listener removes dialog 3 before it shows dialog 2, and it fills in empty strings when trackInfo is null. The sibling activities Audio264994, Audio264978 and Audio264984 get the same renaming. I'll also need to check that nothing else still refers to the old names. A test should pin down that a null result still leaves artist, album and year as empty strings, and that the error path still removes the progress dialog.